The item row composable is hard to read and review because its modifier values are typed with unclear short names. The base modifier, the full-width row, the coloured row and each item's modifier chain all carry these names, and chaining goes through a one-letter method. The neighbouring UI files are moving to the standard Compose `Modifier` vocabulary. This row should match them so modifier code reads the same everywhere and types line up across helpers. Layout, the visibility rule and the click and key handling must not change at all.

Today `ItemRowContent` starts from `os1.a` as its base modifier. It widens that with `y13.a(base, 1.0f)` and chains a `zu3` carrying the visibility value through `row.h(...)`. The visibility is 1.0 only when `counter.g()` is at least 0 and `counter.g() / 4` equals `index`, which gives four items per row. Inside the item loop it builds `modifier1` from `yv1.i(true)`. It then picks `dim`: `rj3.D(base, scope)` for the slot matching the `z91.y` result, and plain `base` for every other slot. It combines these through `uh1.i`, adds the per-item scope from `scopes`, and finishes with `u91.E` and the remembered callback. Every one of these values is declared as `rs1` or `os1`, so a reader cannot tell they are all modifiers.

The need is consistency and readability. The shared helpers are moving to take and return `Modifier` and chain with `then`. That covers `appendCustomLayout`, `appendScrollableLayout`, `appendDraggable` and others, and the player and search screens are moving to hold fills as `Modifier`. Leaving this file on the old names would keep two vocabularies for the same thing. I am retyping the locals to `Modifier`, with `Modifier.Companion` for the base, and replacing `.h` with `.then`. I am calling the full-width sizing helper `Sizes.fillWidth`, since fill helpers elsewhere already hang off `Sizes`. I considered adding a local alias type, or renaming only the method calls, but either would still leave signatures out of step with the helpers they feed. Using the real Compose type directly is the simplest fix.

A few spots need care. The ternary for `dim` mixes `rj3.D(...)` with `base`, so both branches must be assignable to `Modifier`. `Modifier.Companion` is itself a `Modifier`, but the return type of `rj3.D` still needs a look. The call `uh1.i((vs1) modifier1, dim)` keeps its cast. With `modifier1` now typed as `Modifier`, that cast becomes a plain downcast, which compiles but only holds at runtime if `yv1.i` really returns a `vs1`. `ModifierMaterializer.materialize`, `rj3.D` and `u91.E` must hand back something assignable to `Modifier`, or this file will not compile. I am not touching `zu3`, the measure policy, the compound-key hash fold or the remember/changed bookkeeping.

Beyond this file, the import of `androidx.compose.ui.Modifier` has to be added. `Sizes` must expose `fillWidth` doing what `y13.a` did, and the other call sites still using `y13`, `rs1` or `os1` should probably move in the same pass. The shared helpers and the panel widths in the player UI are being retyped alongside this file, and the two sets of changes need to agree.

A test should pin down that nothing observable moved. The row modifier should still fill the width at fraction 1.0, and its visibility element should be 1.0 exactly when the counter is non-negative and falls in this row's group of four, and 0.0 otherwise. It should check that a negative counter gives 0.0. Only the slot chosen by `z91.y` should get the extra scope modifier. A `scopes` list shorter than `items` should still throw `IndexOutOfBoundsException`, as before.